When a tool built on SimpleResultToolImpl produces a result that names no site, such as Reset, its report has no usable title, so the report does not say which BTS it concerns. Such results should be titled with the host the run was given. The FaultDiagnosis tests should also pin down its report contents and the exit code for an unknown host.

Right now SimpleResultToolImpl.handleResult wraps any result that is not a feedback in a FeedbackResult titled with result.getSiteName(). When the result carries no site name, the title is null, and the written report cannot tell which host it belongs to. The only place that reliably knows the host is the ToolContext passed into execute. So I override execute to record context.getAddress() in a field, guarding against a null context, and then delegate to super. In handleResult, the site name stays the title when present, and the host is the fallback. Setting a site name inside every tool would spread the fix across many classes. Keeping it in the base class covers all simple-result tools at once.

Tests need to cover this. ResetTest should check that the bts1Reset report ends with a line reading bts1. In FaultDiagnosisTest, the success case should also check that the bts1FaultDiagnosis report contains the expected "1  1  0  0  0" row, so the report's content is pinned down and not just the exit code. The unsupported-technology test should first check that an unknown host exits with 5, probably current behaviour worth fixing in place, and then the existing 230 case. It gets renamed to cover both. Both tests read reports through Sites.report and so now declare throws Exception.